The code that runs a BLAST program has two failure points. It can crash on short lines from the merged output/error stream. When interrupted while waiting for the process, it silently returns null instead of a list. Callers should get a clear failure, and the thread's interrupt status should be preserved.

The output parser in MSAGenerator splits each line on whitespace and reads fields[1] and beyond. The comment says stderr is merged into the stream and that lines whose second or third field is not a number get skipped. That skip only catches a number-format failure, though. A blank line or a short stderr message has too few fields, so indexing it probably throws ArrayIndexOutOfBoundsException inside the try. I'll skip any line with fewer than four fields before touching the indices, since the parsing reads up to fields[3].

Next, when process.waitFor() is interrupted, the code returns null and swallows the interrupt. Callers then have to null-check, and the thread no longer knows it was interrupted. The method already throws IOException, so I'll re-set the interrupt flag and throw an IOException that names the FASTA file and wraps the cause. The finally block still closes the streams. A test should feed short or empty lines and expect them to be ignored. It should also interrupt the waiting thread and expect an IOException with the interrupt flag still set.